The longlegs entity registration hardcodes its network id as the number 23, and a comment warns that it has to be kept equal to ENTITYID by hand. If one changes without the other, the id silently drifts. The registration should always use the class's declared id. While tidying this, the π used in the leg animation should be expressed exactly, not as a typed-out float literal.

In initElements the EntityEntryBuilder call passes the literal 23 to id() next to the "arachnocraft:longlegs" ResourceLocation, even though the class defines ENTITYID. The comment above it admits the two are only tied together by convention. Passing ENTITYID directly makes the constant the single source of truth, so the comment can go. I should confirm ENTITYID is currently 23 so the registered id does not change. If it is not 23, existing worlds and any id bookkeeping in other elements need a look before this goes in. A quick check that the built entry's numeric id equals ENTITYID would pin this down.

In setRotationAngles, legr1 offsets its cosine by the literal 3.1415927F so it swings half a cycle behind legl1. I'm replacing that with (float) Math.PI so the intent reads clearly. The cast gives the same float value, so the animation is unchanged. The surrounding comment already speaks of π, so it still fits. The daddylonglegs model gets the same treatment for its 180° shape12_1 rotation, for consistency across the mod's models.